On the edit terminal screen, the brand and measure type rows are swapped. The row labelled for brand shows the measure type, locked. The row labelled for measure type holds the brand choices. Users can't pick a brand where they expect to, and the code is confusing because the swap is papered over with a comment. The brand row should offer the vehicle's brands and be selectable. The measure type row should show the current type, greyed out and not changeable.

Right now the fragment gives the brand adapter to measureTypeSpinner and the measure-type adapter to brandSpinner. Its listeners and the disable calls follow the same cross-wiring, so brandSpinner is the one that ends up disabled. The binding's CustomSpinner.configure calls match that pairing too: measureTypeSpinner gets true, true for the last two flags, which probably control the dropdown icon and selectability, and brandSpinner gets false, false. Internally the data flows correctly, so currentBrandEvent still gets Brand objects. What's wrong is which on-screen view shows what.

I could move the labels in the layout instead. I'd rather un-cross the wiring so each view shows what its name says. Then brandSpinner gets brandSpinner's adapter and sets currentBrandEvent, and measureTypeSpinner gets measureTypeSpinner's adapter and sets currentMeasureTypeEvent. After that, the disabled, non-selectable state goes on measureTypeSpinner, and the explanatory comments can go. The binding's configure flags also have to swap, or the icon and selectability would stay on the wrong view.

A test should pin down the visible result on the edit form. For V1, the brand row's text should read 沃野 with its icon visible. The measure type row should read 轨迹测量 and report isEnabled false. Selecting index 0 on brandSpinner (丰田农机) and saving should leave brand equal to 1 on the terminal, so the selection really reaches currentBrandEvent and gets persisted.